The popup windows in the doctor order screen and the ward search screen give themselves a clear background by passing a bare 0 as a colour. Readers cannot tell what that number means. The intent should be plain in the code, and the popups should look and behave exactly as they do now.

In DoctorOrderActivity the PopupWindow gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the popup has no visible background. It still has a non-null drawable, which is probably there so that outside touches and back presses dismiss it. The trouble is readability: a literal 0 looks like a placeholder or a mistake. MyWardSearchActivity uses the same pattern, and other places may do it too. I still need to search for any remaining new ColorDrawable(0).

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is the same. I am not choosing null or removing the setBackgroundDrawable call, because either could change how the popup handles outside touches on some API levels. The measure call and the offset logic stay untouched. There is nothing new for a test to check beyond confirming that the popup still shows transparently and still dismisses on an outside tap.